The cropping helper in ImageUtils clamps the crop rectangle to the bitmap's bounds. It uses local variables named maxOf and maxOf2, which say nothing about what they hold and look like the standard library function. They should be renamed so the clamping logic reads clearly. Behaviour must not change.

The crop routine starts from rect.width() and rect.height(). It caps each one at the room left in originalBitmap: the bitmap width minus rect.left, and the bitmap height minus rect.top. The comment's example gives a width of 30 for a bitmap 150 wide with left at 120. The two limits are stored in maxOf and maxOf2. Those names are unclear. They collide in spirit with Kotlin's maxOf function, and the "2" suffix tells a reader nothing. I want the names to say which dimension each limit bounds, so maxWidth and maxHeight.

This is a pure rename of locals inside one function. I am not swapping the if-blocks for a call to minOf, even though the code almost invites it, because I want no change to the logic at all. The strict greater-than comparisons and the later zero-or-negative path that returns CroppedBitmapHolder.cropped stay exactly as they are. No callers are affected, so existing crop tests, if any, should pass unchanged.